The row-dump code that prints each visible list row reaches RecyclerView through short, unclear names (cu, a(row), d()) instead of the library's documented API. It should use the documented names, matching the rest of the notification list code, so it stays readable and builds against the published support library.

Right now the loop walks the list's children. For each row it gets a holder through list.a(row) typed as cu, reads its position with holder.d(), and prints the row's position, top, node class and texts before taking a screenshot. The same short names are being replaced everywhere else. ItemViewHolder now extends RecyclerView.ViewHolder, NotificationAdapter extends RecyclerView.Adapter<ItemViewHolder> with onCreateViewHolder and getItemCount, and StickyHeaderListView uses findViewHolderForPosition and itemView. If this file keeps cu and a(row), it is the one place left on the opaque names, and it probably stops compiling once those go away.

I'll import RecyclerView and use list.getChildViewHolder(row) and holder.getPosition(). I'm choosing getPosition over a newer adapter- or layout-position accessor because it matches what d() returned here and what this library version offers. That choice still deserves a check against the exact support version. The printed format stays the same, so a check should confirm that the dump still lists each row with its adapter node class. The test's own row walk now uses getChildViewHolder the same way.